The coroutine state classes, such as the one that holds a suspended getRecommendedSectionUiModel call on CountdownViewModel, currently extend, annotate with and take continuations typed by unclear short names (c_2, e_2, d_2 in packages td and rd). Readers cannot tell what these classes are. They should use the standard Kotlin coroutine runtime types so that their role is obvious and tooling recognises them.

Today CountdownRecommendedSectionState extends td.c_2, is annotated with td.e_2 carrying class, file, line 293 and method metadata, and its constructor takes an rd.d_2 parent continuation. The fields (result, label, viewModel) and the metadata values already match what the Kotlin compiler produces for a suspend function's state machine. The base class is therefore almost certainly kotlin.coroutines.jvm.internal.ContinuationImpl, the annotation is DebugMetadata, and d_2 is kotlin.coroutines.Continuation. I plan to swap these three imports and use the standard names. Adding aliases or wrappers would only keep the confusion around.

The same substitution applies across the sibling state classes: CountdownLiveDatesState, VideoRecommendedSectionState, the two SeriesViewModel states, the ChannelContentManager continuations, and ChannelDaysContinuation, where the names are fully qualified inline and the super call casts. The annotation values, fields and constructor bodies stay as they are, apart from the cast in ChannelDaysContinuation's super call. Callers that build these states, and the r method that re-enters them, probably pass d_2-typed values, so they still need a look. A build check should confirm that everything compiles, and a test should confirm that resuming still reaches getRecommendedSectionUiModel.